Drawing and list screens still use the in-house `recycler.BaseRecyclerAdapter` and `listener.ItemClickListener` types for item clicks, and the project is moving its lists onto BaseRecyclerViewAdapterHelper. DrawActivity's item-click callback has to match the new base-class signature. Otherwise it no longer overrides anything and shape selection stops responding.

BaseAc now implements the library's `OnItemClickListener`. Its `onItemClick` forwards to `onItemClickCallback(BaseQuickAdapter<?, ?>, View, int)`. DrawActivity still declares its override with `BaseRecyclerAdapter<?, ?>` and `@Override`, so it would fail to compile. Without the annotation it would quietly become an unrelated overload that never gets called. The fix is to switch the import to `com.chad.library.adapter.base.BaseQuickAdapter` and update the parameter type. The body stays as it is. It still clears the selection on `tmpPos` before marking the tapped item, so exactly one shape stays highlighted, and tapping the selected item just redraws it.

I'm not adding an adapter shim that keeps the old type alive. Every other screen (PuzzleActivity, AvatarFragment, ExpressFragment and others) moves to the same signature, so a shim would leave two click paths. `mPolygonAdapter` probably needs to extend `BaseQuickAdapter` for `setOnItemClickListener(this)` and `getItem` to keep working, and that still needs a look. A test should tap two shapes in turn and check that only the second is selected.